The welfare tabs dialog, like many other screens in the SDK, still imports ViewPager and PagerAdapter from the o_androidx package, and imports ServiceLocator from the framework's service package. It should compile against the standard androidx ViewPager classes and the shared ServiceLocator that the rest of the code now uses.

This dialog shows welfareItems as sliding tabs over a ViewPager, with one page per item. It currently imports PagerAdapter and ViewPager from o_androidx.viewpager.widget, and ServiceLocator from com.nearme.gamecenter.sdk.framework.service. The project is moving all of its pager code to androidx.viewpager.widget and its ServiceLocator lookups to com.belraren.ServiceLocator. The tab strips, tab controllers and other dialogs are being switched together. If this file kept the old ViewPager type, passing its pager to the migrated tab strip classes would probably fail to compile, because those classes now expect the androidx type.

The fix changes only the three import lines and leaves the class body alone. That only works if com.belraren.ServiceLocator offers the same lookup calls, probably getService with AccountInterface and similar, and if the androidx PagerAdapter has the same methods the adapter here overrides. Both still need checking. I don't plan to add aliases or wrappers, since every other file is being moved to the same packages. The real check is that the module builds and the dialog still swipes and syncs with its tabs.